When the K1 band or the scale connects over GATT, nothing updates that device's session mode. The account tab's device list therefore never shows them as connected unless something else marks them, and the tests do that by hand. The band's and scale's link changes (connected, failed, connecting) should set their sessions' mode the same way the K3's do.

Today K1RecordHandler reacts only to the sport-record message: it saves the record through HistoryProxyRegistry and posts 309. ScaleRecordHandler likewise handles only the weight detail. Any other message, including the link-state ones, falls through and is ignored, so the "K1" and "SCALE" sessions in DeviceRegistry keep whatever mode they had. AccountDeviceJobsTest works around this by calling App.getInstance2().clearStatus(1) or clearStatus(3) after connecting, with a comment saying nothing hands the link state to the session. I want the handlers themselves to carry it: in the else branch, compare msg.what against the hash codes of ACTION_INTENT_BLUECONNSUCCESS, ACTION_INTENT_BLUECONNFAILES and ACTION_INTENT_BLUECONNING. On a match, set the session's mode to 0, 1 or 2 respectively. This mirrors how the K3 is treated. I put it in one static helper taking the device kind so the scale handler can reuse it rather than duplicate the table. Whats that match none of the three leave the mode untouched.

With that in place, the clearStatus workarounds in AccountDeviceJobsTest can go. In K1RecordJobsTest, I add an assertion that after connect and run, DeviceRegistry's "K1" session reports mode 0, because that is what the account tab's list reads. The class comment is updated to cover the connection too.